Signing in wipes the user's cached data when only the leftover session credential should be reset. Both sign-in paths in the auth screen do this. Users lose cached content on every login, and the old session token may still be there afterwards. Sign-in should reset stale credentials and leave cached data alone.

Both sign-in branches in AuthViewModel do the same cleanup after storing the new credentials. The second branch also sets push from entity.isAdmin() and the tutorial flag from entity.hasPremium(). Each clears the refresh token, so a later silent sign-in cannot reuse it, as the comment says. Each then calls clearCachedData() on the preferences. That second call is the wrong one. The intent is to drop the previous session's credentials, not the user's cached content. Replacing it with clearSessionToken() in both places keeps the two paths consistent. I prefer this to simply deleting the call, because the old session token should still not survive a fresh login.

Things I still need to check. Does clearSessionToken() already exist on the preferences class? If not, it has to be added. I also need to confirm that the session token is a different value from the access key just written, or the new session would be wiped straight away.

A test should run each branch and then assert three things: the refresh token and the session token are gone, the cached data is untouched, and the vibration setting still follows the locale check.